The avatar-loading extension and the StopMeetingActivity intent factory now have new names. This fragment still calls them by the old ones. It imports and uses `loadUserAvatar` with an `avatarContainerMain` argument, and it passes `isPresentation` to `StopMeetingActivity.createIntent`. As a result the meeting-request screen no longer compiles against the current shared helpers. Bring this fragment in line with the current names so the build succeeds. The staff avatar, the mediator avatar and the stop-meeting navigation should behave exactly as they did before.

This fragment binds the staff avatar and the mediator avatar through an extension it imports as `loadUserAvatar`. It passes `avatarContainerMain` as the named container argument, with the office user id and image URL given positionally and `lastName` given by name. When the user stops a meeting, it builds the intent with `StopMeetingActivity.createIntent(context, type, meeting, isPresentation = ...)`. The shared helpers have moved on. The other fragments being updated alongside this one call `loadAvatar(officeUserId, imageUrl, lastName = ..., avatarContainer = ...)` and `createIntent(..., isPresent = ...)`, so the old names here probably no longer resolve.

The fix is to follow the current signatures. I will switch the import and both call sites to `loadAvatar`, rename the container argument to `avatarContainer`, and pass `isPresent` to `createIntent`. The local variable stays `isPresentation`, because only the parameter name changes. Keeping the lastName and container arguments named keeps the calls readable, while the two nullable strings stay positional in the same order as before. I will not add a local alias or wrapper that keeps the old name, since that would only make this file differ from its siblings.

The logic stays the same. Nullable staff fields still flow through, and the mediator branch still runs only when the mediator is not shown as deleted. Other fragments use a different helper, `loadCachedImage` with `name` and `group`, and that one still needs a look wherever it is used. The main check is that the project compiles. A UI test could confirm that both avatars render and that the stop-meeting intent carries the same presentation flag as before.